The album grid adapter, and the other list adapters next to it, talk to RecyclerView and Glide through short, unclear names such as `e_2`, `b0_2`, `c`, `h`, `i`, `k_2` and `b_2`. Those names do not match the public androidx RecyclerView and Glide APIs. The adapters probably do not build against the standard libraries, or their overrides are never called, so the grids can stay empty. I want each adapter to use the real library API and keep its behaviour. That means the same item count and layouts, the same image/video/folder/audio placeholders, the same centre crop, and the same click handling.

Right now `AlbumAdapter` extends `RecyclerView.e_2`. It puts the row count in `c()`, creates holders in `i(RecyclerView, int)` and binds in `h(RecyclerView.b0_2, int)`. Images load through `com.bumptech.glide.b_2.e(context).m(path).j(placeholder)`, followed by `.b()` and `.y(imageView)`. Null checks go through `td.i_2.f` and `i_2.e`, with the name as the first argument. It is unclear what those names refer to. The logic is plain, though. The item count is `paths.size()`. Rows inflate `design_pic_item` without attaching to the parent. `mediaType == 0` picks `p_img` and any other value picks `p_video`. The request is centre-cropped into `holder.image`.

The problem is that none of this names the real RecyclerView or Glide types. `RecyclerView.Adapter` expects `getItemCount`, `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder(ViewHolder, int)`. The odd names probably do not override anything in the standard library. I map each call to its public counterpart. `c` becomes `getItemCount`, `i` becomes `onCreateViewHolder`, `h` becomes `onBindViewHolder`, and `b0_2` becomes `ViewHolder`. For Glide, `b_2.e` becomes `Glide.with`, `m` becomes `load`, `j` becomes `placeholder`, `b` becomes `centerCrop`, and `y` becomes `into`. The null checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`.

I am not adding a wrapper or shim that keeps the old names alive. That would only carry the unclear layer forward. The adapters should read like ordinary RecyclerView code. I keep the raw `RequestBuilder` type and the cast after `centerCrop()`, because `centerCrop` returns the options base type, and the cast matches how the sibling adapters already handle it.

There are a few details to get right. `onCreateViewHolder` must take a `ViewGroup`, not a `RecyclerView`, or it will not override. `inflate(..., parent, false)` still works with that type. The Intrinsics calls take the value first and the name second, so the argument order flips, but the names "listAlbum", "parent" and "view" stay the same. The placeholder choice has to remain `mediaType == 0` versus everything else. The same rewrite is needed in `PictureFolderAdapter`, `AudioListAdapter` and `AudioAlbumAdapter`. There, holder `.a` becomes `itemView`. In the audio adapters, the hand-built request becomes `requestManager.asDrawable().load(uri)`, and the try/catch around album-art loading stays. The rest of this bind method, including `ItemClickListener` and any holder field it touches, probably still needs a look for names like `.a`.

A test should pin down a few things. `getItemCount` must equal the size of the list that was passed in, and later changes to that list must show through, since the list is not copied. `onCreateViewHolder` must return an `AlbumViewHolder` with the image and card present. Binding with `mediaType` 0 must request `p_img`, and any other value must request `p_video`, with centre crop in both cases. The click listener must capture the position from the time of the bind.